RealNameDialog no longer matches the common module's contracts. The real-name service now exposes a single verification entry point, and the callback reports its result under a new method name. Dialogs are now positioned through one shared helper in place of the assorted older helpers. The dialog should compile against these APIs again, keep its centered placement, and still report verification results to the user.

Today RealNameDialog positions itself in configDialog with applyGravity(Gravity.CENTER, Gravity.TOP). On commit it calls mRealNameService's verifyRealName and implements RealNameCallback.onVerifyResult(status, des, integer). The common module has moved on. IRealNameService now offers startVerify(context, realName, idCard, actionType, callback), where "RealName" needs the name and ID card. RealNameCallback now declares onResult(status, des, errorCode). Other dialogs such as CommonAwardDialog and TopTipsDialog are being moved onto the setDialogPosition extension, so this dialog should use it too rather than keep its own positioning call. I'll call setDialogPosition(Gravity.CENTER, 48), which follows the same gravity-plus-offset form CommonAwardDialog uses with 30. I'm choosing 48 as the offset value myself. I'm also importing the common module's R, probably because the layout or strings this dialog uses live in that module.

The callback body stays as it is. The null check on btnCommit still matters because the view can be gone before the callback arrives, and the button is still re-enabled before the result is handled. Because the argument is now errorCode, any code that read the old integer name has to use the new one. The status values now documented are "success", "fail", "error" and "cancel", and the existing branches should still handle them; that needs a quick check. A test should confirm that committing calls startVerify with actionType "RealName" and the two field values, that onResult re-enables the button, and that it doesn't crash after the view is destroyed.